The wrapper that records a caught exception as a failed result goes by several names across the app (xu2, Failure, FailureResult), even though every site uses it the same way: catch, wrap, then test for it and fall back to null or a default. In the composite lambda, the mutable float used by the drag-handling branch is also an unclear type with an unclear field. I want one descriptive name for each concept, so readers can see that these call sites share the same pattern. Behaviour must not change.

In the composite lambda's invoke, several branches use the same idiom. They try an operation such as new JSONObject(line), wrap any Throwable in xu2, and then use an instanceof xu2 check to turn the failure into null or to extract the error through yu2.a. The JSON branch relies on this to add the "is not JSON" message, and the event branch uses it to decide whether to pass an Entry to events.l. Case 14 casts its captured state to ms2 and reads and accumulates the consumed amount through a field called h. None of these names tells the reader what the value is.

I am renaming the failure wrapper to ResultFailure throughout and updating every construction and instanceof check together. The main risk is a mismatch: if one site builds one class while the check tests for another, the failure object would fall through the check and be cast to JSONObject or Entry, throwing instead of degrading to null. So the constructor and the checks must move as one. The error-extraction helper is called yu2.a here and ResultErrors.a elsewhere. They are probably the same thing, but that still needs a look, and I am leaving that call as it is for now. In case 14, ms2 becomes FloatHolder and h becomes value. Every reader and writer of that field, here and wherever else the holder is used, has to follow.

A test should pin down the existing behaviour. A non-JSON line must still produce the "is not JSON" entry. A line that fails to decode must still leave events untouched. Case 14 must still add each applied amount to the running consumed total, so that repeated calls accumulate.